In the marketing news list, recycled cards can show stale content. A news item with no release date keeps the date text from whatever item the card showed before. An item with no picture keeps the previous item's image. Each card should show only its own item's data.

The bind code in BimpliMarketingAdapter sets the date text only inside newsItem.releaseDate?.let, and loads the image only inside newsItem.pictureLink?.let. When a view holder is recycled for an item where either value is null, nothing touches dateView or imageView, so they keep the previous item's content. The comment about the click listener shows that recycling is already a concern here. For the date, I assign dateView.text from the let expression. A null releaseDate then yields null and clears the text, with no separate else branch. For the image, I clear the drawable with setImageDrawable(null) before the conditional load. That also keeps the old picture from flashing while a new one loads.

The load call may leave an earlier request for the same view running. I probably want to check whether the image loader cancels or replaces requests per view, but that is beyond this fix. A test should bind a holder to a dated item with a picture, then rebind it to an item with neither. It should assert that the date text is empty and the drawable is null.